The essential-profile sheet doesn't fit together today. Its UI state tracks the open picker with the generic profile action type and uses a save status that doesn't match the shared one. We need the sheet's state, view model and form to agree, so the sheet compiles and behaves consistently.

Right now EssentialProfileUiState types activePicker as ProfileAction? and defaults saveState to SaveStatus.IDLE, but it has no import for any shared SaveStatus. The save logic writes a saveStatus field with Saving/Saved values, and the field names don't line up. The form and a dispatcher already refer to EssentialProfileSheet with Gender, Province and City, but that type isn't defined here. I'll declare a small enum next to the state, limited to those three pickers. That keeps the picker type limited to what this sheet can actually open, so it can't hold the broader ProfileAction values. I'll import saving.SaveStatus and default saveState to Idle.

Other code has to change to match. The save helper should set Loading, then Success on success or Idle on failure, all through saveState. The dispatcher's cases 0 to 2 go away because the form's own lambdas take over. Tests should check the defaults: activePicker is null and saveState is Idle. They should also check that a failed save returns to Idle while visible stays unchanged.